The view holders MealRowViewHolder, CategoryViewHolder and WaterViewHolder are built through an odd extra constructor. It takes a throwaway byte argument only so it can forward to a private constructor. Adapters have to pass that meaningless marker. Simplify construction so adapters call one plain constructor.

Today each of these holders has a private two-argument constructor that does the real work: super(view) and the findViewById casts into fields. Next to it sits a package-level three-argument overload whose byte marker exists only to tell the two apart. That overload just forwards with this(adapter, view). MealAdapter, DayMealsAdapter and CategoryAdapter all call the marker form with (byte) 0. The indirection adds nothing. The classes are already final and package-private in scope, so making the real constructor package-visible gives the same access with less noise.

I'll drop private from the two-argument constructors, delete the marker overloads, and update the three onCreateViewHolder call sites. The constructor bodies stay as they are, including the ExpandableCategoryView cast in CategoryViewHolder and the unused adapter argument. Before removing the overloads, I still need to search for any other callers that pass the byte. A test should check that each adapter's onCreateViewHolder still returns the right holder type with its views bound.